The listener setter on ProjectHubFavSheetModelBuilder takes a raw Function0. Kotlin callers therefore get no type checking on the click callback and see raw-type warnings. The builder should declare the listener as a no-argument callback that returns Unit, the same way the other Epoxy model builders type their callbacks.

Right now ProjectHubFavSheetModelBuilder declares listener(Function0 listener) as a raw type. Its onVisibilityStateChanged is already parameterized with ProjectHubFavSheetModel_ and ProjectHubFavSheetModel.Holder. Because of the raw type, Kotlin sees the parameter as a platform type of unknown return, so any lambda gets through and javac raises unchecked warnings. The model's Kotlin property is probably a () -> Unit, so Function0<Unit> is the type that matches it. I'm applying the same tightening to UseCameraTileModelBuilder's clickListener and to DateFieldEpoxyModelBuilder's listeners, which will use Function1<? super LocalDate, Unit> and Function0<Unit>.

I considered Function0<?>, but that would still accept callbacks whose return values mean nothing here. Unit states the intent and lines up with the Kotlin signature. The change needs the kotlin.Unit import. The generated ProjectHubFavSheetModel_ that implements this builder should declare the same signature, though a raw Function0 there would still compile as an override, so that still needs a look. A compile-level check should pin down that a () -> Unit lambda passes to listener without an unchecked warning.